The task list screen that the tests open from the home tile is never destroyed when a test ends. Its tabs stay subscribed to the app-wide bus and keep reacting to task changes in later tests. That makes the tests depend on each other and can make them flaky. Each task test should leave nothing listening on the bus after it finishes, the same way the report tests should.

Right now `openTasks` is a static helper. It clicks the home tile, takes the `CheckTakeActivity` from `startNext()`, checks the pending tab title and returns the controllers of the three tabs. Nothing ever destroys that screen. The tab controllers probably register on the app-wide bus when they are created and unregister only when the activity is destroyed. So in a Robolectric run the bus keeps references to stale screens, and a task change posted in one test reaches listeners left over from earlier tests.

I will keep the screen in an instance field and destroy it in an `@After` method with `new Instrumentation().callActivityOnDestroy`. That runs the real destroy callback, so the bus teardown the production code already has is what gets tested. I would rather do this than unregister by hand, which would duplicate app logic. Storing the screen means `openTasks` can no longer be static.

The `@After` method assumes every test in the class opens the list. If a test does not, the field stays null, and destroying a null activity probably fails, so that still needs a look.

The report list tests have the same leak and get the same field and teardown. Once the bus is clean between tests, tests that post task changes should see only their own screen's tabs react.